The class that answers build questions, such as flavor, channel, feature switches, debuggable state and test environment, is named AppConfig2. That name says nothing and is easily confused with AppConfig. It should be renamed to describe the build variant it represents, with every caller updated and behaviour unchanged.

Today every build and environment question goes through AppConfig2. HalfScreenGame asks whether it is a test environment to set the env parameter of the game URL, and other callers ask for the follow tab, Ludo placement, Google Play channel and monitor switches. Its own doc comment already describes it as "what this build is": the Ludo flavor for the Google Play channel, its switches and environment questions. The numeric suffix hides that, and it sits beside an unrelated AppConfig, which AppEvaluationUtils imports together with it. I'm renaming the class to BuildVariant instead of folding it into AppConfig, because AppConfig probably carries the app context and other unrelated state.

This is a pure rename. In HalfScreenGame only the import and the isTestEnvironment call site change, so env stays 1 in test and 2 otherwise. Every caller has to change together or the build breaks, and the ShareLinks doc comment changes with them. Some callers use isTestEnv and others isTestEnvironment. I keep both names as they are. A quick check is that the game URL still carries the same env value in each environment.